When server owners set actionbar.enabled to false in the messages config, players who join and never log in are no longer kicked when main.auth-time runs out. They can stay on the server unauthenticated for as long as they like. Turning off a purely cosmetic reminder should not switch off the login time limit. The time-up kick, with the messages.times-up text, should happen whether the action bar is on or off. With the bar disabled, no action bar text should be shown.

Right now the reminder setup in TitleManager schedules the action bar task only inside an `if` on actionbar.enabled (default true). That repeating task does two jobs. On each run it first checks whether the player is still online and still unauthenticated. It then reads the start time from startTimes, computes the remaining seconds against main.auth-time (default 60) with truncating integer division, and kicks with messages.times-up once remaining is zero or less. Only after that does it call showActionBar. Nothing else in this class kicks on time-up. So when the bar is disabled the task is never created, and the timeout never fires. That is the whole cause.

One fix the code invites is a second timer just for the timeout, scheduled beside the title and action bar tasks. I would rather not do that. It would need its own map entry and its own cancel path in stopReminder, and it would duplicate the online and authenticated checks. Instead I always schedule the existing task and keep it in actionBarTasks. Inside the task I move the actionbar.enabled check so it guards only the showActionBar call. The kick logic, the "%time%" replacement with the configured limit, and the stopReminder call after the kick stay as they are. The branch that stops the reminder once the player authenticates also stays. stopReminder already cancels whatever is in actionBarTasks, so cleanup needs no changes.

There are a few consequences to keep in mind. The run period still comes from actionbar.interval (default 2 seconds, times 20 ticks). That setting now decides how late the kick can be, even when no bar is drawn. I note this in the comment rather than adding a new key. Because the enabled flag is now read on every run instead of once at scheduling, a config reload that flips it takes effect for reminders already running. That seems fine. If startTimes has no entry for the player, the task still just skips the kick, as before. An offline player still hits the early stopReminder return. The title task above is untouched and keeps its own condition.

I don't expect other code to need changing for this. Still, it is worth checking whether any other place in the project assumed that disabling the action bar also disabled the timeout, for example documentation or a default config comment. The related fixes elsewhere in this batch are separate concerns, such as the TOTP wrong-code path now counting failed attempts and the register command mapping exceptions to "database-error". They don't interact with this task.

A test should pin down the behaviour with actionbar.enabled false. A player who is not authenticated, and whose start time lies beyond main.auth-time, is kicked with the times-up message, "%time%" replaced by the configured seconds, and the reminder stopped. It should also check that no action bar is shown in that case. With the flag true, the bar still appears before the limit and the kick still happens after it. An authenticated player's task should stop without any kick in both modes.